The toast helper used across goods, cart, coupon and sharing code is called through `d_2.X`, `d_2.Y` and `d_2.W`. These names say nothing about what each call does, so readers can't tell which shows a string resource, which shows a text message, or which is long versus short. Callers should read clearly at every site. What appears on screen must not change.

In `addToBag` this file shows the network-unavailable and out-of-stock messages through `d_2.X`, which takes a string resource id. Any other non-200 response shows the server message through `d_2.Y`. The coupon flow also calls `d_2.W` for its failure message. Judging by that usage, X is a short toast from a resource, Y is a short toast from text, and W is a long toast. The real problem is only that the names are unreadable. A local alias or wrapper in this file would leave the other callers as cryptic as before, so I'd rather rename the helper to `ToastAndTrackingUtils` in place, with `showShortToastRes`, `showShortToast` and `showLongToast`, and update every importer.

This touches the goods extension action, the coupon flow, `GoodsDetailsViewModelV2` (which uses fully qualified names), `ShareUtil` and probably more callers, so I'll search the whole project for `d_2` and for X, Y and W calls. Behaviour has to stay exactly the same. That includes null messages passed to `showShortToast` and the code != 200 tracking, which runs regardless of the toast. Since the arguments and call order don't change, a compile plus a check that the failure paths still toast the same strings should be enough.